The prebook presenter and its request interface are public, so they leak into the module's public API even though only the module's own prebook screen should use them. Hide them from outside callers so the module's surface stays small and these internals can change freely.

Right now PrebookPresenter and the PlaceRequests interface it takes as interactor have Kotlin's default public visibility. That means any module depending on this one can construct the presenter or implement PlaceRequests, and both become part of the API we have to keep stable. They are screen internals: the presenter drives one screen and PlaceRequests just bundles the setup data, price promise and purchase calls it needs. Marking both internal is the narrowest fix; making only the presenter internal would still expose PlaceRequests, and a public presenter can't take an internal type in its public constructor anyway, so the two must change together.

What I still need to check is whether anything outside the module references either type, and whether public declarations in this module expose them in a signature, such as a factory or DI binding, which would then fail to compile. The constructor parameter types ExpressEntryFacade and ErrorDescriber can stay as they are. Tests in the same module keep access, so existing presenter tests should still compile unchanged.